The transfer progress view still talks to the SVGA player library through short, unclear names: its callback interface, drawable, parser, parse-result type, the parser's completion callback and the image view's start call. Other parts of the project already use the library's readable API (SVGACallback, SVGAParser, SVGADrawable, SVGAVideoEntity), so this view no longer fits alongside them. Please move it onto that same API without changing what users see. Its public entry point should also be named for what callers get, so it becomes startProgress(type). The arrows, numeric progress and completion steps must behave exactly as before.

Today StyleProgressView implements an interface named c_2 and keeps its two animations in fields of type e. It builds a parser of type g and calls a(fileName, g.b_2) twice: once for the ok file and once for the arrows file, chosen by type between the download and upload files. Each success callback, a(n), wraps the result in an e. If the other field is already set, it calls showArrows, so the arrows appear only once both animations are stored. The error callback a() is empty. On the view side, svgaImage.b() starts playback. The interface methods a(), a(int, double) and g_() receive finish, step and pause. Only the finish one does real work: it moves state from 0 to 1 and shows progress from zero, and in state 2 it runs finishCallback.

The problem is that the rest of the codebase has moved to the library's readable names. DriverAnimView already implements SVGACallback, and the disk-cache loader for SVGA URLs uses SVGAParser.parse with a ParseCompletion that has onComplete and onError. PersonalCarFragment is being switched from c_2 in the same pass. If this view stays on c_2, e, g and n, it relies on names that nothing else uses, which is probably not something we can keep building against. It is also much harder to read: three different methods all called a mean nothing at a glance.

I am doing a straight one-to-one rename rather than a small adapter class that keeps the old shape. An adapter would leave the cryptic method names inside this file and add a layer with no purpose. The mapping is direct. c_2 becomes SVGACallback, e becomes SVGADrawable, g becomes SVGAParser, n becomes SVGAVideoEntity, and g.b_2 becomes SVGAParser.ParseCompletion, with a(n) as onComplete and a() as onError. The parser's a(file, callback) becomes parse(file, callback), presumably still resolving the name as before, and svgaImage.b() becomes startAnimation(). On the interface, a() becomes onFinished, a(int, double) becomes onStep and g_() becomes onPause. I am also renaming loadAnimations to startProgress. From the caller's side, the call does more than load files: once both parses finish it starts the whole visible sequence.

Behaviour must stay identical. The mutual null check in the two completion callbacks still decides when showArrows runs, whichever callback comes second. The state machine in onFinished must keep its exact transitions. setProgress(100) still schedules the completion step 200ms later, and the class comment needs its reference to the old method name updated. The empty onError paths keep their current behaviour. A failed parse still leaves the view blank, and that deserves its own look rather than being folded into a rename.

Every caller of loadAnimations has to switch to startProgress, and I need to search the project for them because the compiler will catch them but I'd rather know up front. PersonalCarFragment's empty g_ override becomes onPause in the same pass. Any other class still implementing c_2 or using the short parser names should probably be converted now as well, so nothing is left half-migrated.

A test should pin down the sequence. After startProgress, completing the two parses in either order ends with the arrows drawable set and playback started exactly once both are present. A finished animation in state 0 moves to state 1 with the progress text visible at zero. setProgress(100) leads to the ok animation. A finished animation in state 2 runs finishCallback. A test where only one parse completes should confirm that nothing is shown, matching current behaviour.